There are two bugs in this screen's rendering and page handling. When a page change begins, the active game slot should be marked busy while the new page loads, but today it never is, so input or game logic can run during the transition. The direction arrows also draw the wrong piece of the arrow strip. Their source rectangle uses the scaled on-screen size rather than the real frame size, so arrows look cropped, offset or mixed with neighbouring frames at most scales. Both should behave as intended.

In goToPage the code sets loading and clears blocked, then checks activeSlot.isBusy(). If the slot is not busy, it calls setBusy(false). That does nothing, since the flag is already false. The intent is plainly to mark the slot busy for the length of the load, next to setLocked(true), clearSelection and the tick reset. So the call should pass true. I keep the guard because it is harmless. Whatever clears the busy flag once loading finishes probably still needs a look, to confirm it pairs with this.

In drawArrow, w and h first hold one frame's size: the image width divided by four, and the full height. They are then overwritten with the scaled display size, 1.3 times the frame size times cardWidth/altOffsetX (or cardHeight/altOffsetY for height). drawQuadTextured uses those same variables for the destination corners and for the source rectangle. The source x, width and height therefore come from the display size. Unless the scale happens to be exactly 1, the sampled region drifts across frames or runs past the strip. The fix keeps the frame size in separate fw and fh and computes the display w and h as new locals. The destination uses w and h. The source uses direction*fw for x and fw, fh for size. I update the comment to match.

A test should check that the source rect for each direction is exactly frame-aligned regardless of card size, and that the destination still scales. It should also check that the slot reports busy right after goToPage.